In GoogleAgent, the interstitial and rewarded-video load-failure callbacks name their error-code parameter `i`. That makes the code and its log lines harder to read. The parameter should get a descriptive name, in line with the similar cleanup in the other ad and pay agents, and nothing the code does should change.

Two anonymous listeners in GoogleAgent name their only argument `i`: the interstitial's onAdFailedToLoad and the rewarded video's onRewardedVideoAdFailedToLoad. In both, the value is only passed into a Log.i message next to "code=". I'm renaming it to errorCode, which matches what it holds and the name the AppLovin agent now uses for failedToReceiveAd. The rename stays inside each method. These are @Override implementations, and the SDK dispatches on position and type, not on parameter name, so the signatures still match.

Each method's body keeps the same order: log the failure, call setStatusLoadFail on the relevant param, then report through ADManager.onADTJ with zeros. The log text only reads the renamed variable, so the output is unchanged. A test that forces a load failure should still see the same "code=" value logged and the param marked as failed.